The log-formatting helpers only build a message from an int between a prefix and a suffix. Callers that log long values, or that append two labelled ints or four strings to a builder they already hold, repeat the same chain by hand. Shared helpers for these shapes would keep the log text consistent.

Today LogFormat offers builderOf(int, prefix, suffix), which returns a StringBuilder holding prefix, value and suffix. There is nothing for a long value, and nothing that appends to an existing builder. So callers with a long, such as a session generation, either narrow it or write their own concatenation. I am adding four static helpers next to builderOf. One appends a label, an int, a second label and a second int to a given builder. One appends four strings. One returns a started builder holding prefix, long and suffix so the caller can keep appending. One returns that same text as a String.

I am not overloading builderOf with a long parameter. Int callers would still bind to the int version, but separate names make it obvious which kind of value goes in. The long helpers should print the full value, never a truncated int. A null string shows up as "null", which is what both StringBuilder.append and + already do, except as the started builder's prefix, where new StringBuilder(prefix) throws a NullPointerException.

Tests should pin down:
- the exact order of the parts,
- that the String helper and the builder helper give the same text,
- that Long.MAX_VALUE prints in full,
- that the appending helpers change the builder passed in rather than a copy.

The call sites that currently build these messages by hand probably need a look so they use the helpers.